The banner setup in DrawingTraceActivity uses a config class and a loader whose names are unclear, and whose fields are single letters (a, b, c, d). Other screens set up the same banner through different imports and field names. The banner code should read clearly and work the same way on every screen, so banner changes stay easy and safe to make.

Right now DrawingTraceActivity imports e_2 from kh and c_2 from n5. It fills in config.c and config.d, both with AdConfig.bannerAllOption, config.a with the banner_all string, and config.b with 2, then constructs c_2 with the activity, the container, the shimmer group, and the config. It only does this when AdConfig.bannerAll is set and adHelper.isAdmobNetwork() is true. Going by how the splash and drawing screens fill the same slots, c and d are the primary and backup unit ids, a is the placement label, and b is the banner type. I'll switch this screen to banner.BannerAdConfig and banner.BannerAdLoader, with adUnitId, backupAdUnitId, placement, and bannerType. That matches the splash, booth, and drawing screens, which are being moved to the same package and field names.

A wrapper or a local alias would keep the cryptic types alive, so I'm not doing that. The behaviour must stay exactly as it is. Both unit ids get the same value, the type stays 2, the early return still keeps the banner shown, and the fallthrough still hides it. Any other screen that still uses e_2 or c_2 needs a check too. A test should confirm that the loader receives the same ids, placement, and type as before, and that the banner's visibility follows the same conditions.